During a werewolf raid on a village, the capture boss bar still reads "Вампирский рейд", because every faction other than the hunters falls back to the vampire title. Werewolf raids should get their own boss-bar title, "Рейд оборотней", with the same suffixes as the other raids: " • подготовка" at wave 0 or below, and " • Волна N/5" for waves 1 to 5. Hunter and vampire titles must stay exactly as they are now.

Right now setBossTitle does all the boss-bar work in one place. It reflectively reads the totem's captureInfo field and looks up a one-argument setName on the info object, caching both in static fields. It builds a literal component and invokes setName. Inside the same try block it picks the title by checking whether the faction is the hunter faction; anything else gets the vampire text. Nothing outside this method can set a custom title without copying the reflection and the caches.

The werewolf wording belongs in a separate support class that touches the werewolf API, so this handler does not depend on it directly. That class needs a way to push an arbitrary title onto the boss bar. I am pulling the reflective part out into a package-visible static helper that takes the totem and a finished title string. I am not adding a werewolf branch to the title expression, because that would bring the werewolf reference in here. Copying the lookup into the new class would split the cached Field and Method. The helper declares a checked exception rather than catching it, so each caller keeps its own diagnose handling. It returns quietly when captureInfo is null or no setName is found.

The call site that picks the title still needs a look, so that it asks the werewolf support first and only falls back to setBossTitle when that returns false. Tests should check that hunter and vampire titles are unchanged. A werewolf raid should show "Рейд оборотней • подготовка" at wave 0 and "Рейд оборотней • Волна 3/5" at wave 3. A totem with null capture info should be a no-op without errors.